The time conversions in FollowCalculator cast their divisor to double even though the divisor is already a double literal, and similar redundant casts exist elsewhere. That noise is cleanup lint that makes the arithmetic harder to read. The casts should go, with the computed values and log output unchanged.

In calculate, dtHours is built as (double) dt / (double) (60 * 60 * 1000d). The verbose log line converts meetingTime and vsTimestamp to hours with the same pattern. The trailing 1000d already makes the whole product a double, so the outer (double) on the divisor does nothing. I am dropping only that outer cast. I keep the (double) on dt, meetingTime and vsTimestamp: it is probably also redundant because the divisor is a double, but it makes the floating-point intent obvious.

Removing the cast changes neither the type nor the value, so dtHours and the logged hour values come out exactly the same. Nothing about integer overflow or precision changes. The same sweep covers other files with unnecessary casts, such as the (byte[]) cast on bytes in MapManagerActivity's success listener. No new test is needed. An existing test of calculate for a known dt, if there is one, should keep passing unchanged.